The comment above the state reset in ResetChangePasswordStateAction describes a bitmask that the copy call does not take. It misleads anyone reading how the password fields are preserved. A similar comment elsewhere describes an argument that is not passed. The comments should match the calls they sit above.

Right now the reset reads the current CreatePasswordViewModel.UiData from the snapshot state and writes back a copy. It passes getNewPassword() and getNewPasswordConfirm() explicitly, with ChangePasswordState.Idle.INSTANCE as the third argument. The comment above it talks about "Mask 3" setting bits 0 and 1 to keep the first two fields. No mask appears in the call. The fields are kept only because their current values are passed back in. A reader could go looking for a mask that does not exist, or assume there is default-argument behaviour when the preservation is really explicit.

I'm rewording the comment rather than restructuring the call. The behaviour is right, so changing code just to fit the old comment would be backwards. The new wording says what actually happens: the first two fields keep their values and only Idle replaces the old state. The same kind of problem shows up in UpdateLoyaltyCardSelectionAction. Its comment describes a mask and a "false" third argument, but the call passes getCardsLimit() third and true fourth, so that comment needs the same correction. Other files with similar comments probably need a check too. This changes comments only, so behaviour stays the same and no new test is needed.